The login screen's binding names the agreement text view `agreementTextView`, but that name no longer matches the view's id in the layout. Across several screens, binding fields have drifted from their layout ids. The binding should expose the field as `agreement` so that code reaching into the layout uses the same name the layout declares.

`ActivityLoginBinding` holds three fields of type AppCompatTextView: `agreementTextView`, `bottomTextView` and `captchaTextView`. The constructor assigns each parameter to the field of the same name. The Javadoc warns that passing these three in the wrong order would still compile. Here the field name is what drifted: the layout id is probably `agreement`. I am renaming the field, the constructor parameter, the assignment and the Javadoc mention together, so all four agree. I am not adding an alias, because two names for one view would only bring the drift back. Argument order stays the same, so anything that builds the binding by position keeps wiring the same view.

Any callers that read `binding.agreementTextView`, probably in the login activity, still need a look so they can switch to `agreement`. The same kind of rename is happening across other bindings, such as `bnbItemBadge`, `tvRecordTips` and `tvOrderLeft`, so their callers need the same check. A test should confirm that `agreement` resolves to the agreement view and not to the bottom or captcha view.